For a parent with several students, the user tab decides whether the grade changed by looking at whichever student the student list returns first. That student is not necessarily the one currently selected. So a grade change of the selected student can go unnoticed, or a spurious change can be reported. The grade-change notice should follow the selected student.

Today handleStudentList reads getData().get(0).getEducation().getGrade() and compares it with the stored grade. When the strings differ, it updates grade and sets MxApplication.permissionGranted. The list has a per-student selection flag, getSelectStatus(), and the active student is the one where it equals 1. Index 0 is just list order, so with two students the comparison can use the wrong child. A simple ordering assumption is not enough here. I will scan the list for the first student with selectStatus 1 and use that one.

If no student is selected, I skip the grade logic entirely rather than falling back to the first entry. A fallback would bring the same bug back. I keep the null checks on grade and education, and the rest of the method stays unchanged. A test should use the two-student seed parent with the selected student not first in the list. It should check that the grade and permissionGranted follow that student.